The bar chart and the progress bar convert pixels to Dp in different ways: one through a `DpUtils` helper object, the other through an extension call. The conversion should go through one shared `pxToDp` helper everywhere, so sizes are computed consistently and the API stays small.

In `showBars`, `height` arrives in pixels. It is converted to Dp only for layout, as `Dp(DpUtils.pxToDp(height))`, while the canvas keeps drawing with the raw pixel value. `barHolderHeight` is then `barsHeight` plus `Dimens.spacing8a`. The progress bar reaches the same conversion as an extension on `size.width`. I am moving every caller to the top-level `pxToDp` function in `app.res.styles`. I could keep a `DpUtils` wrapper that forwards to it, but that would leave two ways to do the same thing.

The top-level `pxToDp` probably does not return a Float. The progress bar already calls `toFloat()` on the width it computes from that result before `.dp`. So here I convert explicitly with `toFloat()` before building the `Dp`. The holder arithmetic and the canvas's use of raw pixels stay as they are.

The progress bar file needs the matching switch to `pxToDp(size.width)`. It also needs its corner-radius import adjusted to the `progressCornerRadius` name. Any other callers of `DpUtils` or the extension form still need a check. A test should pin down that `barsHeight` for a given pixel height and density matches the old value, and that the holder stays exactly one `spacing8a` taller.